The cast button in the video detail player does nothing when tapped, so there is no way to send the episode that is playing to a TV or other renderer. Tapping it should offer the currently playing URL for casting to the renderers found on the network.

In VodController the speed, settings and right-menu buttons all get click listeners, but the button with id play_cast never gets one, so tapping it does nothing. The fix in the controller is to wire it up next to the others. It opens a CastDialog built from a CastVideo wrapping playerManager.getPlayUrl(), read at click time so that it reflects whichever episode is playing then rather than the first one. That also needs the CastVideo and CastDialog imports there. Discovering renderers and sending the video belong to the dialog, which CastDialogTest probably already covers, so the controller only hands it the URL.

In DetailPlayerTest I add a check at the point where playback has advanced to the second episode, after the first ended. There playUrl already points at /v2.wav. I click play_cast on page.rootView, take ShadowDialog.getLatestDialog() as a CastDialog, and assert that its video's getUri() equals page.playUrl. That pins down that the dialog opens on a click and carries the current URL, not a stale one.